After the service address detail, list or modify screen is closed, it can still react to EventBus events meant for whichever screen is open now. A closed screen should stop acting on events once the user leaves it, so that it cannot interfere with later screens.

The comment I am adding records the premise: ServiceAddressDetailFragment's view model registers itself on the default EventBus, probably when it is created. In onDestroy the fragment only calls super and resets the activity window's soft input mode. Nothing unregisters the view model, so the bus keeps a reference to it and keeps delivering events after the screen is gone. I unregister the view model in the fragment's onDestroy, next to the existing window reset. That is the point where the fragment already undoes its other setup. I do the same in ServiceAddressListFragment and ServiceAddressModifyFragment, which have the same gap. I still need to check how each view model registers, so the unregister matches it and runs only once.

For tests, AppTest gets a fresh default EventBus before each test. Clearing defaultInstance through reflection keeps screens left open by earlier tests from hearing this test's events. A test should close one of these screens, post an event the closed screen would have reacted to, and check that the closed screen does nothing. The new enter, press and lastToast helpers support tests that drive the screens as a user would.